The dashboard fragment still imports android.Manifest, PackageManager and ActivityCompat, though nothing in it uses them. This is part of a wider lint cleanup. These leftover imports should go so the file compiles without unused-import warnings and no longer points readers to permission-check code.

The dashboard file in the co.alnevel.tela.ui.splash.dashboard package imports android.Manifest, android.content.pm.PackageManager and androidx.core.app.ActivityCompat. These three imports usually go with runtime permission checks. I expect those checks have moved out or no longer exist, which leaves the imports dangling. Before I take them out, I need to search the whole file for Manifest., PackageManager. and ActivityCompat. If a permission check still uses any of them, removing it breaks the build. The other imports, such as ContextCompat, Location and the activity-result contracts, stay as they are. I don't want a wider reorganisation here.

This belongs to a small cleanup pass with other files. FacesAdapter moves from the deprecated adapterPosition to bindingAdapterPosition, and the Base64 save code folds a temporary FileOutputStream into one use call. For this file the only check is that it still compiles and that lint no longer flags these imports. No runtime behaviour should change, so a build and lint run is the right test.